Closing the address input dialog can crash the app when no view inside it has focus. The dialog should close cleanly whether or not anything is focused, and it should still hide the soft keyboard when a focused view is present.

The dismiss override in AddressInputDialog gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(), then calls super.dismiss(). getCurrentFocus() returns null when nothing in the dialog's window holds focus. In that case the window-token lookup throws a NullPointerException, and super.dismiss() is never reached. So a dialog closed with no focused view crashes instead of closing. That probably happens when it is dismissed programmatically or before the text field has taken focus.

I'll read the focused view into a local and only hide the keyboard when it is non-null, then always fall through to super.dismiss(). I could use the dialog window's decor view token instead, but a null check keeps the existing behaviour exactly for the focused case. With no focused view the keyboard is probably not tied to this window anyway. Tests should cover two cases: dismissing with no focused view closes the dialog without throwing, and dismissing with the input focused still hides the keyboard.